In AreaPart's path-building code, the lastX and lastY locals are assigned but never read. They add noise and trigger unused-variable warnings. I want them gone so the outline code reads clearly, with the drawn area left exactly as it is today.

The area outline is built in three steps. It moves to the first lead point, then line-to's through each later row's lead point. After that it draws a line to the last row's trail point and walks back through the earlier rows' trail points. Before each new point the code copies the current x and y into lastX and lastY. Nothing ever reads those copies. The first pair is even declared inside the forward loop body, so it dies every iteration. After the loop the pair is declared again and reassigned in the backward loop. The path only ever depends on x, y and valueLocation.

The fix is to delete every declaration and assignment of lastX and lastY and leave the moveTo/lineTo calls untouched. RadarPart has the same dead bookkeeping, plus firstX/firstY, so it gets the same cleanup. No behavior changes, so existing rendering tests for area charts should still pass. A test could check that the GeneralPath's point sequence is unchanged for a few rows, including a single row.